The helper class holding the user's country, device language, action count and not-null checks has unreadable, meaningless names (h_2, A0, X0, i, I0, t) in an odd package. That makes call sites in the application class and elsewhere hard to understand. Give it clear, descriptive names in a sensible package, with no change in behaviour.

In G's onCreate the code calls h_2.t("Context", context) to fail fast if the context is null. It also calls h_2.X0(deviceLocale) to store the locale's ISO language code in Hawk under key_local_language_ISO. Nothing at either call site says what these do. The same class is used for the Iran check (A0) in the splash, main screen and detail fragment, and for the action counter (i) that feeds the review check. It also has two not-null checks whose arguments come in opposite orders, with t only forwarding to I0.

I want to move the class into the app's utils package as UserUtils and give each method an intention-revealing name. That means isUserInIran, saveDeviceLanguage, countUserAction and checkNotNull. I'll drop the redundant t overload rather than keep two orders. The call in G then swaps its arguments to checkNotNull(context, "Context"), and the thrown message stays the same. Every importer has to be updated, including AppDataManager, the ad callbacks, the activities and the tests. The existing tests on the country check and the review threshold should pass unchanged under the new names.